In the speed-chat screen, sharing a room always shares the first user whose share button was tapped. After that, opening the share sheet from another user's page still shares the earlier user's link. Each share should carry the uid of the page it was opened from.

Today `shareRoom(uid)` creates `shareDialog` only once, lazily. The anonymous `OnShareListener` it builds captures the `uid` parameter from that first call, and its `getUid()` returns that captured value. Later calls find `shareDialog` non-null and reuse it, so `getUid()` keeps handing back the first uid and the share link points at the wrong user.

I could rebuild the dialog on every call. That throws away the reuse the lazy field is clearly meant to give, and it may change how the dialog behaves. Instead I'll keep the dialog and store the current uid in a new field, `shareUid`. `shareRoom` sets it on every call before the null check, and `getUid()` reads the field rather than the captured parameter. The other listener callbacks are unchanged.

A test should share from one page, then swipe to another page and share again. The second outgoing intent's text should end with that page's uid, not the first one.